The version checks in SingleThreadTask compare Build.VERSION.SDK_INT against the bare number 11. A reader cannot tell which Android release that means without looking it up. The checks should use the named version code so their intent is clear and matches the rest of the project.

SingleThreadTask has two places that gate on API level 11. In executeWithSingleThread, a device at or above that level runs the task through executeOnExecutor with threadPoolExecutor, and anything older falls back to plain execute. In the background method, 11 and above calls doInSingleBackground directly, while older devices wrap that call in a lock on SingleThreadTask.class. The literal 11 carries the meaning, and that meaning is Honeycomb, when executeOnExecutor became available. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is the same value, so the >= comparison and both branches behave exactly as before. It is purely a readability change.

I'm not introducing a helper or a local constant. The framework already names the level, and the same cleanup is underway elsewhere. DownloadApkTask swaps its 9 and 11 for GINGERBREAD and HONEYCOMB, and Utils2 replaces a magic 64 with PackageManager.GET_SIGNATURES. There's no new behaviour to test. Any existing coverage of execution on both sides of the Honeycomb boundary should pass unchanged.